In the search results screen, pulling to refresh loads the next page instead of reloading from the first page. When the search returns nothing, the no-data view (or the end-of-list state for later loads) does not appear. Both should behave correctly so the results are not stale or blank.

In `loadList`, only `LoadType.DEFAULT` asks for page 1. Every other type, REFRESH included, asks for `pageIndex + 1`, so a refresh goes on paging forward instead of starting over. I am adding REFRESH to the page-1 case and updating the doc comment to say so. I still need to check how the response handler treats `pageIndex` after a REFRESH. It probably resets it as for DEFAULT, but if it only increments, pages after a refresh would be numbered wrong.

In the result handling, the `else if` that shows `noDataView()` for DEFAULT, and the other state for later loads, is guarded by `list != null && list.size() != 0`. That looks like the same non-empty test as the branch before it, so it probably never runs, and a null result gets no empty-state handling at all. Changing the guard to `list == null` sends a null response into that branch. I have to confirm which branch handles a non-null but empty list. Tests should check that REFRESH requests page 1 after several pages, and that a null list on DEFAULT shows the no-data view.